The database operation base class in the common data layer depends on a sync helper that lives in the activity core training-sessions module, which is a backwards dependency. The deprecated single-based entry point should keep working without common code importing anything from that feature module.

Today `asSingle()` builds its `Single` by handing `this` and a count of 1 to `SyncSingleOnSubscribe`, a class from `velrato.android.activity_core.trainingsessions.sync`. That makes `AsyncDatabaseOperation` in the common package reach up into a feature package just to adapt one operation to RxJava. What that helper does beyond running the operation probably needs a look, in case the count of 1 means some retry or sync behaviour that I would be dropping. The base class already has `perform()` and an `emitResult(result, subscriber)` helper, so it can feed the emitter itself.

I'd rather use an inline `Single.create<Result>` lambda that calls `emitResult(perform(), subscriber)` than move `SyncSingleOnSubscribe` into common. The method is deprecated, so a one-line lambda is the cheapest way to cut the import. The explicit type argument keeps the `Single` typed as `Result`. The io subscribe and observe schedulers and the `OnErrorLogException` error hook stay as they are. A test should check that subscribing emits the result of `perform()` and that an exception thrown from `perform()` reaches the subscriber as an error.